The terms-and-conditions dialog passes a bare 0 to Html.fromHtml, and a comment has to explain that 0 means legacy HTML mode. The local holding the string is named s1. Make the call and the variable name say what they mean, with no change in how the text renders.

Right now the dialog loads R.string.terms_and_conditions into a variable called s1. It parses it with Html.fromHtml(s1, 0) and puts the Spanned result into tvTermsText. The comment above the call exists only because the literal 0 says nothing on its own. I'll pass Html.FROM_HTML_MODE_LEGACY, the named flag the comment describes. It has the value 0, so parsing stays exactly the same, and the comment can go. I'll also rename s1 to termsHtml so the name says the string is HTML.

This goes with the same kind of cleanup in SharedPeef. There the literal 0 mode becomes Context.MODE_PRIVATE, and the setIntro parameter is renamed from duration to intro. Neither change alters behaviour, so no new test is needed. At most I'd check that the dialog still shows the formatted terms text.